FSToolbar reads its title and navigation-visibility attributes by raw positions (1 and 0) in the styleable array. Those positions silently break whenever the attribute declarations are reordered or extended. Reading them by attribute name keeps the toolbar's title and navigation slot correct regardless of declaration order.

Right now the toolbar's init obtains `R.styleable.FSToolbar` and calls `getResourceId(1, 0)` for the title string and `getBoolean(0, false)` for navigation visibility. The comment documents which index means what. Nothing enforces it, so adding an attribute or reordering the declare-styleable would swap title and navigation without a compile error. The generated per-attribute constants, `R.styleable.FSToolbar_fsToolbarTitle` and `FSToolbar_fsToolbarNavigation`, already encode the right positions, so I switch to them and drop the index-explaining comment. The other custom views get the same treatment, and their `StyleableAttrs` imports go away in favour of `R.styleable`.

Behaviour has to stay identical. A missing title (id 0) sets nothing. The title is read with `context.getString` in edit mode. A missing or false navigation attribute hides the slot, since this runs after the default view showed it. The `finally` still recycles the array. A test should inflate the toolbar with only a title, and with only navigation true, and check that each takes effect independently.